The hand-written deserializers for RatingSearchResult and SubscrValidateResult keep a private table of per-field serializers whose type is left to inference from a mix of null and differently typed list serializers. The decode calls then force each entry non-null before use. This is fragile and hard to read. I want these tables to carry one explicit, uniform element type that says what they hold, a nullable serializer slot per field, and the decode paths to use them without ad hoc non-null assertions. Decoding behaviour must stay exactly as it is.

Today fieldSerializers in RatingSearchResult is built with arrayOf from a leading null followed by ArrayListSerializer instances over different element types. In SubscrValidateResult it is the same shape with three slots. The compiler infers some common supertype for the array. Every use in deserialize, in both the decodeSequentially branch and the decodeElementIndex loop, appends !! to the indexed entry before handing it to decodeSerializableElement. The inferred type is whatever the compiler settles on, and it is not what the doc comments describe. That comment describes slot 0 as a deliberate null, because common, or result in SubscrValidateResult, uses its own serializer directly.

I plan to declare the type explicitly as Array<KSerializer<*>?>, the nullable form of the Array<KSerializer<*>> that childSerializers uses elsewhere, and to drop the !! at the call sites. The other way the code suggests is to keep the inference and the assertions. That leaves the declared intent implicit, though, and it spreads the same assertion across every branch. I still need to confirm that decodeSerializableElement resolves against a KSerializer<*>? argument at indices 1 to 3 in this project. If it doesn't, the compiler tells me at once. The RatingSearchResult doc comment still talks about !! applying to indices 1 to 3, so it probably needs rewording.

Slot 0 is never read through the table, so its null is harmless. Indices 1 to 3 in RatingSearchResult, and 1 and 2 in SubscrValidateResult, are always populated. Decoding order, the repeated-key behaviour where the earlier value is passed as the old value, the seen bitmask, and UnknownFieldException must all stay the same. Tests should decode both classes in sequential and indexed mode, including a repeated key and an unknown index, and check the lists round-trip.